The canvas panel in the video editor does nothing to the clip. Picking a frame style, dragging the scale slider, pressing close, pressing done or pressing back has no effect, because the panel never reaches the editor. The panel is hosted directly by the editor activity rather than inside another fragment. Each of these actions should reach the editor again, so that the chosen canvas and scale apply to the clip and the panel closes properly.

CanvasFragment reports every user action through EditorCallbacks, and it finds that object by checking whether parentFragment implements the interface. This happens in the SeekBar's onProgressChanged (which calls onAlphaChanged with layerLocation and layerScale), in onCheckedChanged for the frame radio buttons, in onBackPressed and in onClick for iv_close and iv_done. When the fragment is added straight to the activity's supportFragmentManager, parentFragment is null. Every `is EditorCallbacks` check then fails and nothing is reported. Since the editor activity is the object that implements the callbacks, the fix is to look them up on activity everywhere.

An alternative is to search parentFragment first and then fall back to activity, which would keep any nested host working. Whether any other host still embeds this panel needs a look. If none does, a single lookup through activity is simpler and avoids hiding a wrong host. The rest stays as it is. The fromUser guard still keeps the progress writes made in onCheckedChanged from being reported twice. Close and back still call onFilterSelected(R.id.tv_canvas), and done still calls onItemRemoved. Before attach or after detach, activity is null and the checks simply skip the call, as they did before.

A Robolectric test of the editor activity should open the canvas panel by its tag and tap a frame option. It should then confirm that the layer's canvas changes, and that iv_close and iv_done each remove the panel. The activity should also be checked for implementing EditorCallbacks.